When list rows are recycled in the crown girlfriend list, stale content shows through. A user with an unknown sex value keeps the previous row's sex icon. A user with no photo keeps the previous avatar, and that avatar may even finish loading late. Photo addresses that already start with "https" get a second scheme glued on. Each row should show only its own user's data.

Today the sex icon is set only when getSex() is "1" or "2". Any other value skips the ImageView, so a recycled convertView keeps the last icon. initPhoto calls ImageLoader.displayImage only when the URL is non-empty. An empty URL therefore leaves the old bitmap in place, and the loader keeps its pending task for that view, which can still land. The prefix check tests "http://", so an "https://..." address becomes "http://https://...". I clear the icon in the remaining sex branch with setImageDrawable(null). I also move the displayImage call out of the non-empty block so it runs for every URL. Passing an empty or null URI to the loader should show the configured default image and replace the view's earlier load, which cancelling by hand wouldn't do as cleanly. The prefix test becomes "http", covering both schemes.

The same pattern sits in the other adapters, which I fix alike. A test should scroll a row with sex "1" into a row with sex "0" and check the icon is empty. It should also check an empty photo shows the default image, not the prior avatar, and that an https URL is passed through unchanged.